The routine that creates a Webakte for an Akte takes a lock on the Akte, checks or creates the Kanzlei access, and then creates the Webakte and stores its sync parameters in a transaction. Today the lock is released in two separate places, and a flag decides which one applies. That is hard to follow and easy to break when someone edits either block. I want one clear guarantee: once the lock is taken, it is released on every path. That covers a failed access check, an exception, a commit and a rollback. Nothing else about the behaviour should change.

Right now the method calls TryLock with 500 and true, and returns if it fails. It then runs CheckOrCreateKanzleiZugang in its own try/finally and stores the result in zugang_ok. That finally unlocks only when zugang_ok is false, so it covers both a false result and a thrown exception. When access is fine, control moves to a second block. There a transaction is started, CreateAkte is called with the auth string and the title built from items 18400 and 18436, and the sync parameters and items 9160 and 9111 are written. On any exception the transaction is rolled back and the exception rethrown, and a second finally unlocks. The paths do all unlock today, but the ownership of the lock is spread over two finally blocks joined by a flag. The first finally releases the lock only conditionally, which invites mistakes.

I want one try/finally that starts right after the lock is taken, with the unlock unconditional in its finally. The access check becomes the condition of an if inside that try. The transactional work, with its own catch that rolls back and rethrows, nests inside the if. Java runs the inner catch before the outer finally, so the rollback still happens before the unlock, as it does now. I considered keeping the flag and only moving code around. That still leaves the reader to check that exactly one branch unlocks, so I drop the flag entirely.

The TryLock failure path must keep returning without calling Unlock, because the lock was never taken. Moving it inside the try would unlock a lock we don't hold, so the early return stays in front of the try. Exceptions from StartTransaction still fall into the catch and trigger a rollback, which is unchanged. Nothing outside this method needs to change.

A test should pin down four cases, each ending with the Akte unlocked exactly once. First, the access check returns false, and no transaction is started. Second, the access check throws, the exception propagates, and no transaction is started. Third, CreateAkte throws, so the rollback runs, the exception propagates, and the unlock comes after the rollback. Fourth, success, where EndTransaction is called and the sync parameter and items 9160 and 9111 are set. A fifth case should check that a failed TryLock never leads to an Unlock call.